DataInitTask fails to build because it calls the pref helpers and overrides the startup Task hooks under names the real APIs do not use. It needs to match them so the runner waits for this task and runs it in the background.

Right now the task fills the device phone from the account id only when the stored phone is empty and the account id is not. It does this through AiBasePrefHelper.setDevicePhone2, then calls PrefHelper.init at the end of the data setup. It also marks itself with isRequired and isInBackground, both returning true. Those names probably no longer match the pref helpers or the base Task. With @Override on them the class will not compile. If it did compile, the runner would ignore those methods and the task would not be waited on or run in the background. So I am switching to setDevicePhone, PrefHelper.transformData, needWait and isBackgroundTask, and keeping both flags true.

I could add alias methods so the old names still work, but then every helper carries two names for one action. I would rather fix the callers. The same rename pass reaches other classes too, such as the brightness and WeChat settings fragments, and the rest of the callers still need a look.

A test should check three things. First, an empty phone with an account id stores that id as the phone. Second, an existing phone is left alone. Third, the runner waits on this task and runs it off the main thread.